The user profile presenter no longer compiles against the current versions of the shared modules it depends on. Several of them have moved or reshaped their APIs: helper and legal types now live in different packages, the user data model has a new type, and some session, config and repository calls changed form. The presenter must build again against these APIs and behave exactly as before: theme display, settings-row visibility, the referral check, profile loading, email display, biometrics state and analytics. It sits on the main profile screen and blocks the build.

The presenter is written against older signatures. It imports runIfFalse and runIfTrue from an extensions package. It reaches GeneralDocumentType as a nested member of LegalDisclosure, and it uses a UserData type from userprofile. It also calls getter-style functions that have since become properties: sessionStorage.getEmail(), sessionStorage.getCustomer() and rafConfig.isEnabled(). None of these resolve any more. The agreement presenter is moving to the top-level legal.GeneralDocumentType in the same way, so I'm following that package change rather than guessing a new location.

Most fixes are direct renames. The helpers come from activityresult, and GeneralDocumentType is imported from legal. I alias UserData2 as UserData so createUserData, generateDataHolder and every other use keep their wording. Several other calls change name or form: getThemeSetting becomes getTheme, the view's setVisible becomes setSettingsRowsVisible, and the builder's setDetail becomes withAdditionalInformation. biometricsCurrentlyUsed is read as isBiometricsCurrentlyUsed, and the session email, customer and raf flag are read as properties. sessionStorage.getPhoneNumber() stays a function call, which matches how the other presenters now use it. I'm keeping the rename approach instead of adding adapter wrappers, because wrappers would leave two names for the same thing in the profile code.

fetchCustomerComposite now takes an array of sections rather than varargs. I wrap the existing sections in arrayOf and keep their order and membership unchanged. PersonalDetailsPresenter needs the same wrapping, so this is the signature everywhere. If a section were dropped by accident, createUserData would silently lose data, so the list must stay identical.

Three spots need more thought. onPause calls super.onPause, and that call has become ambiguous because more than one supertype supplies onPause. Qualifying it as super<DefaultLifecycleObserver> keeps the lifecycle default and still hides the address afterwards. I still need to confirm whether BasePresenter's onPause did anything the old call relied on. handleLoadError currently calls super.handleError, and I'm changing it to a plain handleError. If this class overrides handleError and that override ends up in handleLoadError, the result would be recursion. I'll check that no such override exists. showRetry used launchLogout, which probably no longer exists. I'm switching it to launchTask, the launcher the rest of the class uses. That may change which error handling wraps finishFlow, so I'll compare the two launchers before settling on it.

Behaviour must not drift. The theme mapping still sends -1 to themeSystemDefault. navigateBack still returns early when the raf flag is off. isUsCustomerNotRemittanceOnly still needs both a US-territory phone number and a customer type other than "REMITTANCE_ONLY". A null customer still counts as not remittance-only, through the safe call. Both email paths still do nothing when the email is null, and showEmailResult still passes 303.

Tests should pin several things. The composite fetch must receive exactly the sections it requested before. showEmptyState must pass the US-and-not-remittance-only flag to setSettingsRowsVisible. navigateBack must skip its task when the flag is disabled. onPause must still call showAddress. A load failure must reach the shared error handling exactly once, without looping. The analytics event must carry the first name, last name and composite id in its additional information. The notifications toggle must reflect isBiometricsCurrentlyUsed.